The eraser screen builds its erase paints and the white base fill from bare numeric colour literals: a plain 0 for the eraser colour and an argb call with four 255s for white. A reader has to decode these numbers to see that they mean fully transparent and opaque white. We want this code to say what it means at a glance, in line with the cleanup of raw result codes, key codes and SDK levels elsewhere in the app. How the eraser looks and behaves must not change.

In EraserFragment, every place that builds an eraser Paint for a stroke calls setColor(0). That covers the loop that replays all stored strokes, the live path drawn on each move, and the single-stroke loop. The mask-composition step fills its rect with Color.argb(255, 255, 255, 255). Both values are correct. 0 as an ARGB int is alpha 0 with black channels, which is exactly Color.TRANSPARENT. The argb call with four 255s is 0xFFFFFFFF, which is Color.WHITE. So the only problem is that the intent is hidden in numbers.

I'll swap in the named Color constants. The ints passed to setColor are identical, so rendering cannot change. I won't write my own constants or hex literals, because the framework names already say exactly what is meant. Color is already imported, since the argb call uses it. I'm leaving the other paint setup alone: the stroke style, anti-aliasing, round join and stroke widths. I'm also keeping the odd one-iteration loop as it is. That matches the companion edits, which replace 96, 69, -1, 33, 66/67 and orientation 0 with named constants. A test, or a quick pixel comparison of the erase mask before and after, should show identical output. At the least it should check that the erased pixels come out transparent and the base fill comes out opaque white.